Logging in through the local Hermes proxy is unreliable. If the proxy isn't running, the login still reports success. If the proxy's reply arrives in more than one piece, only the first piece gets parsed, so a good login can fail. A second login also re-reads the previous reply. Account names or passwords containing characters such as & or < produce malformed XML that the proxy can't read. A reply with an empty or missing Step crashes the parse instead of failing. The wanted outcome is that proxy login succeeds only when the proxy really answers Step 100.

LoginProxy builds the CmdType 4 message by pasting g_strHermesID, g_strDeviceName and g_strHermesPwd straight into the XML. It sends that to the proxy and then reads the reply. The first read blocks, but after that the loop keeps reading only while in.available() reports bytes already buffered. Whatever has arrived by then is appended to g_strRecvMsg and handed to RegisterStatus. HMInit starts at 0, so if the socket throws, the method still returns 0. g_strRecvMsg is only ever appended to, never cleared. The socket is never closed.

Each symptom follows from one of these. The available() test cuts the reply short whenever the proxy's answer is split across segments: "<Step>10" can be parsed without the "0". Starting HMInit at 0 turns an unreachable proxy into a success. The leftover g_strRecvMsg means the next call parses two concatenated documents, or the previous one. Unescaped credentials break the XML the proxy has to parse; a password like "p&ss" is enough. In RegisterStatus, when there is no Step element or it is empty, el or el.getFirstChild() is null. Calling getNodeValue on it then throws a NullPointerException, which probably escapes the catch blocks around the parse.

For reading, I could wait for a timeout or look for a closing tag. Reading until -1 is simpler and matches how the proxy behaves: it answers one login per connection and then closes. So the loop just reads until end of stream. For the credentials I'll run the three user-supplied values through TextUtils.htmlEncode, since it is already available on Android. StaticPort is a number, so I leave it alone. HMInit starts at -1 so that only a parsed Step of 100 yields 0. g_strRecvMsg is reset at the start of each call. A finally block closes the socket and swallows any close error. RegisterStatus returns -1 when el or its first child is null.

The SDK package has its own HMLoginThread with the same available()-based loop, the same zero default and the same missing null check. Its comment even admits it returns 0 after a socket exception. It needs the identical fixes so the two stay in step.

A test should run both LoginProxy implementations. With no proxy listening it should get -1. With the real stub proxy started, the escaped password should get 0. Then a bare ServerSocket on the proxy port can answer scripted replies: Step 101 gives -1. A reply split into two parts with a pause between them gives 0, which also proves the earlier reply isn't reused. An empty Step element gives -1.